In career mode, the races written into the story scripts never start properly. When the dialogue reaches a race step, the map is announced, but the script has already stepped past the race. Nothing tells the game screen that the talk is over and the cars should be built. The only "over" signal comes from a separate game-over step, and that sends the screen to the round-end state. Story races should run in order: dialogue, curtain and map, race, then the dialogue after it. Stage 13 also makes the player race the rival who was already beaten in stage 9.

Today a race step is handled in `execute` and in the advance path by calling `next()` first, bumping `race` and setting `rivalType`; `execute` returns 10 + map, and the advance path sets `pendingRace` and returns 2, so the next `update` returns 10 + map. By the time the canvas sees that code, `pc` already points past the race. The only thing that makes `isOver()` return true is a separate "X" step (`OP_OVER`). On that signal the canvas calls `endRace`, clears the dirty flags, resets the race and enters `STATE_ROUND_END`. A passed race, meanwhile, sends the canvas to `STATE_NEXT_ROUND`. So the script never says "the talk before this race is done, start it". The two round states are used the wrong way round for what the script needs.

My plan is to hand a race step out twice. On the first pass, `update` returns 10 + map without moving `pc`, and it marks the step as announced so the canvas can close the curtain and load that map. On the next `update`, it clears the mark, calls `next()`, sets `overPending` and returns 0. `isOver()` then fires once, and the canvas builds the cars with `initCarSlots` and enters `STATE_NEXT_ROUND`. After a passed race it enters `STATE_ROUND_END` and returns to the script just after the race step. This reuses `overPending` and `isOver()` instead of adding a second signal. The "X" step becomes pointless, so I am dropping `OP_OVER` and its parsing. A line starting with X now falls through to a say step. I still need to check that no script relies on X; none of the stage scripts in this class use it.

I considered keeping the early `next()` and having the canvas remember that a race is pending. I rejected that because the script is the one that knows where the race sits. Leaving `pc` on the race step until the race actually starts keeps the ordering in one place. For gifts, `next()` still comes before `prizeCar = gifts[pc - 1]`, so that lookup is unaffected.

Every path that reaches a race has to respect the new mark. The advance path that sets `pendingRace` now also sets the announced mark and no longer advances. The pending race is still returned first by `update`, and the following `update` starts it. The skip loop must return 0 while either `overPending` or the announced mark is set. Otherwise a skip in that window would run past the race. Its old `OP_OVER` branch goes. `update` already returns 0 while `overPending` holds, which blocks the dialogue until the canvas consumes `isOver()`. A race as the last step simply leaves `pc` at the end, so the next `update` after the race reports the script as done.

The script data needs fixes too. The second field of stage 1's opening race and of stage 9's final race trade values, 2 and 0. Stage 13 drops its race against 21/22/23. The ghost was already beaten in stage 9, so his line changes to say so, and the stage becomes story only. That ties to the replay rule I want to document on `stageLimits`: a cleared stage can be raced again only if it has a code above 9.

A test should step a script of say, race, say. The race should come back first as 10 + map with `pc` unchanged. Then one 0 should follow, with `isOver()` true exactly once and false after. Then the next line should appear. `race` should increase by one, and `rivalType` should be set. The same sequence should hold when the race is reached through the advance path. A skip during the announced window should return 0 and must not move past the race.